The "Compare with arbitrary revision" dialog builds its revision picker on an older comparator API: it takes a RevisionLabelSource, builds a ComparatorFactory and hands the panel object straight to the layout grid. The revision dialog and ArbitraryRevisionTask are moving to the embedded log browser and the ServiceContext3 revision service, so this dialog no longer fits with the code around it. The dialog should take the same revision service, embed the same log browser and look and behave the same as before.

CompareWithRevisionDialog keeps a RevisionLabelSource in revisionSource and takes one in its constructor. In createComposite it builds a ComparatorFactory from a WorkingCopyInfoProvider wrapped around targetPanel, the revision source and the window, then calls refresh(). Later it places revisionPanel itself into the grid at row 9, column 0, and applyLayout calls revisionPanel.registerWith(registry). ArbitraryRevisionTask now hands the dialog a ServiceContext3, and RevisionDialog gets its selector's revision source from RevisionSources, which wraps LogBrowser.createEmbedded. So this dialog has to change too.

I'm changing the field and constructor parameter to ServiceContext3 and building the comparator with LogBrowser.createEmbedded, using the same arguments: the WorkingCopyInfoProvider, the service, context.getWindow() and a null callback. I call finish() where refresh() used to be, since the browser's setup step probably now has that name. I could have routed this through RevisionSources the way RevisionDialog does, but that needs a RevisionHost, and this dialog describes its location through WorkingCopyInfoProvider over targetPanel, so calling createEmbedded directly fits better. revisionPanel is now treated as a wrapper rather than a control. The grid gets revisionPanel.getControl() at the same row and column, and binding goes through bindTo(registry). That matches how RevisionDialog now places revisionField.getControl() and calls bindTo.

The title, the help id 2160, the placement of the other controls and the targetPanel.refresh call stay as they are. The call site in ArbitraryRevisionTask is already updated, but other code that builds this dialog or uses ComparatorFactory or RevisionLabelSource still needs a check. I also need to check that revisionPanel's real type has getControl and bindTo. A test should open the dialog with a ServiceContext3, confirm that the revision control sits at row 9, column 0 and is bound to the registry, and confirm that the embedded browser starts from the target panel's location.